The element writer in the rich-content package no longer fits the rest of the writers. It still reads its text and colours from a page-wide info object and calls helpers that have since been renamed or moved. It needs to write each text run's own text and colour codes, the way the other writers now do, so that the package builds and produces consistent output.

At present, ElementWriter's text step pulls its text from PageInfo.getText(). writeCoordinates takes the start row and column from PageInfo.getRow() and getColumn() and turns them into codes with ColorCodes2.toCode. writeString cleans up the delimiter, carriage returns and newlines through StringUtil.replace. The sibling writers have moved on. CodeWriter now extends RichContentWriter, reads currentRun.getColor() and getBackgroundColor(), maps them with ColorCodes2.indexOfValue, and uses BuildFlags.replace. The list-style writer reads currentRun.getText(). So this writer is reading state from the wrong place and calling APIs that the others no longer use.

I'll follow CodeWriter's shape rather than build a separate lookup. The text comes from currentRun.getText(). The foreground and background come from currentRun.getColor() and getBackgroundColor(), mapped with indexOfValue. The string cleanup moves to BuildFlags.replace. I'll keep the local names startRow and startCol even though they now hold colours, so the logic below them stays the same. The verbose and negative-index branches still depend on indexOfValue returning a value below 0 when a colour is not found, so that contract needs a check. A test should check that a run's text is written with the delimiter and line breaks turned into spaces, and that an unknown colour goes down the row < 0 path.